Several fields and manager references in the wallpaper's per-frame update have names that misdescribe what they hold. The flag that opens settings, the shake flag, and the two controller fields are named after the wrong things. Rename them so the code reads truthfully, without changing behaviour.

Today the frame handler opens settings when `gameState.rockActive` is true. That flag is actually set when the fairy is released, so the name says nothing about its purpose. `touchHeld` is set only by the shake callback, and only when `shakeEnabled` is on. The wallpaper field `soundManager` holds a `SceneManager`, and `sceneManager` holds a `FairyController`. So the line "soundManager.update()" really updates the scene, which is confusing next to `audioManager`. I'm renaming these to `settingsRequested`, `shakeDetected`, `sceneManager` and `buttonController` instead of retyping the fields or moving logic. That keeps it a pure rename.

The update order has to stay as it is: the fairy controller first, then the scene manager, then audio. The shake flag also has to be cleared both at the start of the fairy controller's update and after all of them have run, so each event still lasts one frame. Every use has to change together: `ActionController`, `FairyController`, the shake callback and the wallpaper service. Any other reference to the renamed wallpaper fields still needs a look. A check should confirm two things. Releasing the fairy still opens settings. A shake still moves state 0 to 6 only when `shakeEnabled` is set.